When I search for a city in the time-zone picker and the results contain several cities that share a zone and area label, tapping one of them sometimes returns a different city. An example is two "Kentucky" entries in UTC-05:00, Louisville and Monticello. The picker should hand back exactly the city whose row I tapped, so the device gets the time zone the user meant.

Today the item-click handler in BiserialWheelPickerDialog takes the tapped row's timezone and area. It finds the group whose timeZone equals that timezone, then takes the first city whose areaName contains the area text. Two rows labelled "Kentucky" under UTC-05:00 both resolve to whichever Kentucky city comes first in the group, so tapping the second row returns Louisville instead of Monticello. The substring test is also loose: any city whose full name merely contains the area string would match.

My fix keeps the tapped item's position among same-label items. I walk allItems up to the tapped instance by identity and count the earlier items with equal timezone and area. That count is how many matching cities to skip in the group. I match on the second path segment of areaName exactly rather than using contains. This relies on every areaName having a slash; a name without one would throw, which probably needs a look. The sibling click handler that uses allCityItems needs the same treatment. A test should build a picker with Louisville and Monticello in one group, search "Kentucky", tap the second result, and assert that exactly one callback fires with Monticello.